The type-37 script branch still reads game state from places that are no longer where the running game keeps it. It looks up inventory, gold and switches through old holders, and it checks character state, level, experience and gold against scene entries instead of the player's party. As a result, event scripts can take the wrong branch or fail outright once a map is in play. The branch should test the live party, the current inventory and money, and the current global and local switches. Every condition type should keep its current comparison rules.

Condition.route switches on conditionType and runs either trueTargets or falseTargets through scriptEvent.runActions. Type 0 walks the inventory's item vector, where each entry is an {id, quantity} pair, and passes when the quantity is strictly greater than threshold. Types 1 to 4 look for an entry whose id equals targetId and then test hasState(argument), or whether getLevel, getExperience or getGold is strictly greater than threshold. Type 5 compares gold against minValue with >=. Type 6 runs a ResourceLoader on its own thread and waits for it. Types 7 and 8 read a global or a local switch at index.

The trouble is that all of this reaches state through RPGMIDlet.game and Game.instance. The running game now keeps its state elsewhere. InputHandler holds a static instance along with a recordManager and a DebugFlags state. The MIDlet's instance owns the inventory and party. The inventory's field is money, and InputHandler fills it from state.gold at startup. Types 1 to 4 are also wrong in a second way. They iterate RPGMIDlet.game.scene.entries, but the questions they ask (a character's state, level, experience, gold) are about party characters, not whatever happens to be in a scene. So I'm repointing those loops at RPGMIDlet.instance.party.members and keeping the SceneEntry cast. Party members are SceneEntry objects, so id, hasState, getLevel and the rest still apply.

I'm also changing the superclass from Command2 to ActionEffect. InputHandler sets ActionEffect.canvas and ActionEffect.graphics, so that is probably where script actions now get their drawing context. I should still check that ActionEffect declares the members Condition relies on, namely route and whatever the constructors set up. I considered keeping a compatibility shim that forwards Game.instance to the new holder. I decided against it: it would leave two names for the same state and hide which one is live. Reading the new owners directly keeps each condition tied to a single source.

For the switches, the mapping needs care. The old switches.states become state.globalSwitches, and the old switches.localStates become state.switches. Swapping them by mistake would go unnoticed in most scripts, so the mapping has to be pinned down. The ResourceLoader in type 6 takes the record manager, the game data and the switches. Those are now InputHandler.instance.recordManager, InputHandler.instance.state and state.globalSwitches. The loader's constructor probably needs a look to make sure it accepts a DebugFlags and a boolean array in those positions. The loader is still started on a thread and joined, so the branch is decided only after loading.

The comparison rules stay as they are. Types 0 to 4 stay strict, and type 5 stays >= against minValue. The loops in types 1 to 4 still re-read size() on every pass and return on the first match. Both accessors are static, so if InputHandler.instance or RPGMIDlet.instance is unset when a script runs, route will fail. That should only happen before the game screen is built. Any other callers that still use RPGMIDlet.game, Game.instance or inventory.gold will need the same treatment, and the compiler should flag them.

A test should set up an inventory where an item's quantity equals threshold and expect the false branch, then raise it by one and expect true. It should check type 5 with money exactly at minValue and expect true. For types 1 to 4, it should place a character in the party but not in any scene and confirm the condition sees it. For types 7 and 8, it should set one global switch and leave the local switch at the same index clear, then check that each type reads its own array.